CircleOfDubbingPresenterFactory has `module` and `presenterProvider` fields, but nothing in the class ever sets them. Only its static methods work. Calling `get()` on an instance fails. The factory should be constructible with its module and presenter provider so that `get()` works. The sibling factories need the same fix.

Right now CircleOfDubbingPresenterFactory declares `module` and `presenterProvider` as private, non-final fields and never assigns them. Its Javadoc even says so: only the static methods can be used. Any instance only has the implicit no-arg constructor, so `get()` reaches for null fields. Because the fields are private and have no setters, nothing outside the class can fill them in either. That makes the instance path unusable.

The fix I'm choosing is a public constructor that takes the CircleOfDubbingModule and the Provider<CircleOfDubbingPresenter> and assigns both fields. I'm not adding setters, because setters would still allow a half-initialised instance. I'll also update the Javadoc so it says the constructor assigns the fields. The same gap exists in the other presenter, view and activity factories, so I'll add matching constructors there.

I'm leaving the fields non-final and not null-checking the arguments, since that matches how the sibling factories are written. Call sites that build these factories probably need a look. A test should construct the factory with a module and a stub provider and check that `get()` returns what the module produces from that provider.